Restart lambdas such as the mission card section call Compose's changed-flags helper through an opaque name, `f2.i`. That makes the code hard to read and easy to misread. It should call the helper by its real, descriptive runtime name, with unchanged behaviour, across all these lambdas.

MissionCardSectionLambda re-invokes ErrorPageScaffoldKt.ErrorPage with the captured arguments. It ORs 1 into changedFlags, passes the result through androidx.compose.runtime.f2.i, and hands defaultFlags over unchanged. The name f2.i says nothing, so a reader can't tell this is the step that updates the changed flags. The Compose runtime exposes this helper as RecomposeScopeImplKt.updateChangedFlags, so I'll import that and call it in place of f2.i. The expression `this.changedFlags | 1` and the pass-through of defaultFlags stay exactly as they are, as the existing comment requires. Only the named target changes.

The same pattern appears in many other restart lambdas. These include MissionCardLambda, LabelIconLambda, StateLabelLambda, HeaderLambda, GenericInfoListLambda, AiCardCarouselLambda, and several that use the fully qualified form. I'll switch all of them so none still reference f2, then confirm the f2 import is gone everywhere. Since behaviour doesn't change, a test only needs to show that these composables still build and recompose as before.